The test Javadoc comments carry tracking labels such as "(issue 13)" and "M20:" that point to an outside checklist readers cannot see. The comments should describe only the behaviour each test checks. That way they stay meaningful on their own and do not go stale when the checklist changes.

The class comment on SettingJobsTest contains "(issue 13)". The comment above M20_shareRowSharesTheIconAndReports opens with "M20:". Neither label adds anything to the sentence after it, which already says what is covered: the settings, feedback, invitation and debug tools against the server replacement, and the share sheet's WeChat, Moments, QQ and 举报 behaviour. IncomeTest has the same pattern, with an "Issue 14:" class comment and "I4", "I2", "A1" and similar prefixes, so these edits belong together. Other test files probably need the same check.

I strip only the label and keep the rest of each sentence, starting it with a capital letter. The method name M20_shareRowSharesTheIconAndReports still contains the code. I leave it alone, because renaming test methods goes beyond a comment-only cleanup and could affect anything that selects tests by name. Since only comments change, no new test is needed. The existing tests should simply compile and run as they do now.